In the transfer dialog, a failed transfer request only hides the loading indicator, so the user gets no sign that anything went wrong. Also, after a successful buddy search the old selection stays highlighted on the new list, which may point at the wrong buddy. A failure should show a short error toast, and each new search result should start with nothing selected.

Two small problems. First, the transfer request's observer overrides onError without calling super. It only calls hideLoading on the BaseActivity, so the failure is silent. I will show a short toast, "划拨失败", in that override and keep not calling super. That leaves the dialog open as it is now, so the user can retry. Routing through super instead would probably bring in whatever generic handling the base observer has, which I have not checked. I also need to make sure ToastUtils is imported in this file.

Second, when a search succeeds, buddyAdapter.setList replaces the data but leaves selectedPosition as it was. The same index then highlights a different buddy, or points past the end of a shorter list. I will reset selectedPosition to -1 before setList so the rebind draws nothing as selected. A failed search keeps the current list and its selection. Tests should pin down that a failed transfer shows the toast and the dialog stays open, and that a new search result has no buddy selected.